The string-building helper in app.bridge, used for log messages across many files, has an unclear name, StringBuilderFactory2, that says nothing about what it does. Callers such as the WindVane logger adapter should use a descriptive name, so that log-building code reads clearly and the helper is easier to find.

In the WindVane init task, the logger adapter's w(tag, msg, throwable) builds its message by starting a builder from msg, appending stackTraceToString(throwable), and passing the result to UniApi.getLogger().w. The helper behind this is StringBuilderFactory2. Its name is probably a leftover, and the "2" tells a reader nothing. What it actually does is start a builder with a given prefix, so I am renaming it to PrefixedBuilderFactory and keeping newBuilder and its behaviour the same. I will not wrap the old class or keep an alias, because two names for one helper would only add confusion.

Since this is a rename, every caller has to switch over together, or the build breaks. That includes the push service, the router filter, the page manager, the Patrons init task, the calendar util and the tab tracker. I still need to search the project for any remaining StringBuilderFactory2 references. No logic changes. A build that compiles with the old name gone, plus one check that the WindVane warning still contains both msg and the stack trace, covers it.